When the league ladder page request fails with anything other than an OK reply, the tab keeps showing its loading label forever and the list never appears. Users can't tell it failed or why. The tab should show the error message instead.

Right now the constructor of LeagueLadderTab sends a LeagueGetPageMessage through GameClient.sendRequest. The handler only does anything on an OK reply: it removes the loading label and calls populateRanking with the returned list. On any other error code it falls through silently. The loading label stays up as if the request were still pending, which is misleading. The fix is to reuse the label that is already on screen and set its text to TextFormatter.getErrorMessage(response.errorCode). The error then appears where the user is already looking.

I could remove the label and add a separate error widget, but reusing the label keeps the layout unchanged. I only need to guard against loadingLabel being null, since it may already have been removed. I'm assuming a(...) is the text setter on that label type, which needs a quick check. I'll also update the comment above the request. A test should send a non-OK code and check that the label shows the matching message and that populateRanking never runs.